Several Robolectric job tests each repeat the same setup: log in through LoginActivity as a brand-new teacher with password "123456", assert that the login finished, then read the teacher id from the application's current user. OrderJobTest exposes its own public helper for this, and FindTeacherJobTest reaches into OrderJobTest to borrow it. MessageJobTest and ChatJobTest keep private copies, and others inline it. The setup should live in one shared place so every test logs in a new teacher the same way and test classes stop depending on each other.

Right now OrderJobTest has a public static teacher() that asserts TestSupport.login(TestSupport.newTeacher(), "123456").isFinishing() and returns SelririxApplication.getInstance().getUser_2().getTeacherId(). MessageJobTest and ChatJobTest each have a private loginFreshTeacher() with the same body. HomeJobTest, NotificationJobTest and Steps.freshTeacher() inline it. FindTeacherJobTest calls OrderJobTest.teacher(), which ties one test class to another only for login setup.

TestSupport already holds login() and newTeacher(), so it is the natural home. I'll add a static loginNewTeacher() there that performs the login and returns the teacher id. If the login activity does not finish, it fails with a clear "login refused" message rather than a bare assertTrue. I considered simply making OrderJobTest.teacher() the shared entry point, since one class already calls it. But that keeps the cross-class dependency and leaves the helper in a class about orders. TestSupport will need the SelririxApplication import.

Every caller then switches over. In OrderJobTest the helper and its SelririxApplication import go. MessageJobTest, ChatJobTest, HomeJobTest and NotificationJobTest lose their local copies and the now-unused assertTrue and SelririxApplication imports. FindTeacherJobTest imports TestSupport instead of borrowing from OrderJobTest. Steps.freshTeacher() still waits for systemDate to be set before returning the id as a string, but it takes the id from the new helper. Behaviour should stay the same apart from the failure message. The existing tests themselves pin this down: each must still get a valid teacher id that the Backend rows can be keyed on.